The caller-name settings screen, and several sibling activities, refer to dialog builder methods, a permission helper and a holder type through cryptic names like `g`, `d`, `j`, `h`, `a`, `e.a_2` and `b.h.d.a_2.a`. These are not the public AndroidX or Dagger names, so the code is hard to read, hard to check against documentation, and probably does not build against the real libraries. It should use the standard public API names, with no change in behaviour. The silent-mode dialog and the phone-permission requests must keep working exactly as they do now.

Right now `showPolicyAccessDialog` builds an `androidx.appcompat.app.AlertDialog.Builder`, but it sets the message, cancelability, buttons and creation through single-letter calls. The intent is still clear from context. The string argument is the message, the boolean is cancelable, "Enable" is the positive button, "No" is the negative button, and `a()` produces the dialog that is then shown. The permission block near the end of the file calls `b.h.d.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That matches the signature and return contract of `ContextCompat.checkSelfPermission`. The `callScreeningHolder` field is typed `e.a_2<AppSettings>`, which reads as a lazy provider, and `dagger.Lazy` is the type that fits.

I am mapping each cryptic call onto its public equivalent one for one: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The two permission checks move to `ContextCompat.checkSelfPermission`, and the file needs an import for `androidx.core.content.ContextCompat`. I am not reworking the dialogs into a helper or changing how permissions are requested. The goal is readable, buildable code with identical behaviour, and a wider refactor would make that harder to verify. The click handlers stay as they are. Enable still removes pending `silentModeCheckRunnable` callbacks and then cancels the dialog. No still cancels the dialog and unchecks `silentModeSwitch`, whose listener stores false. Both permission requests keep request code 101. The ANSWER_PHONE_CALLS request is still guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The permission check is still evaluated before that version test, and I am leaving that ordering alone.

The same pattern shows up elsewhere, and I am fixing those places in the same pass. That includes the dialogs in the download, settings-choice, SMS-speak and list-add screens, the `a_2` permission helper import in the announcer list, and the Glide chain that becomes `asDrawable().load(...).apply(RequestOptions.circleCropTransform())`. For `dagger.Lazy`, I still need to confirm that Dagger is on the classpath and that whatever assigns `callScreeningHolder` supplies that type. Any remaining references to these cryptic names in other files also need a look.

A test should pin down the dialog's visible behaviour. It should check the message text, that the dialog is cancelable, and that the buttons are labelled "Enable" and "No". Tapping No should leave the silent-mode switch unchecked. For permissions, with READ_PHONE_STATE denied, a request goes out with code 101. On API 26 and above with ANSWER_PHONE_CALLS denied, a second request with code 101 follows. When both permissions are granted, no request is made.